Two edge light problems need fixing. First, when the preview is made visible before its drawing surface exists, nothing is drawn once the surface arrives. It only starts drawing after it is hidden and shown again. Second, some wallpaper pickers report "cancelled" even though they did set edge light as the live wallpaper. In that case the new settings are thrown away, so the running wallpaper does not match what the user chose.

In the preview test, the view is already visible when surfaceCreated and surfaceChanged arrive, but a first frame with the 50 px border shows up only after an INVISIBLE/VISIBLE toggle. So the animation probably starts only on a visibility change and checks for a surface at that moment. I want the arrival of the surface, while the view is shown, to start drawing too. That is better than forcing a visibility flip, which is only a workaround. I'll check that the next frame after animationStartTime has the 50 px border right after surfaceChanged, before any toggle, and keep the existing toggle check so a hide and show still restarts cleanly.

For apply, a RESULT_CANCELED from the picker currently means nothing is saved: bordersize stays at 50 and there is no wallpaper info. That must stay true when the picker really does cancel. But the result code alone is not reliable. On cancel, the activity should probably also check whether the current live wallpaper is now EdgeLightWallService, and save the pending settings if it is. The test runs the real cancel first. Then it clicks apply again, lets StandIn answer, sets the live wallpaper through WallpaperHost.setLiveWallpaper to the edge light component, delivers a cancel, and expects bordersize to become 30. That covers the case where there was no live wallpaper before.